Activity lifecycle observers are registered through several differently named methods across the code base, such as registerActivityCallbacks, removeActivityCallbacks and addActivityCallback. The activity's listener API is being unified under one add/remove state-listener pair. Callers like this presenter need to use the unified names, so registration and cleanup stay consistent and keep compiling.

Right now the presenter registers lifecycleCallback on context.activity with registerActivityCallbacks in onBind2. It does that only when the model is not yet bound, so the callback is added once. onDestroy2 unregisters it through getContext3().activity.unregisterActivityCallbacks. The visibility listener on pickedMedia is a separate thing: it is attached on every bind and it stays as is. The activity's methods are moving to addStateListener and removeStateListener, as other callers such as StartupManager and ActivityResultHandler already show. So I rename both calls here to keep the pairing symmetric. I am not reworking the isModelBound guard or how often the callback is added.

I should still check that lifecycleCallback's type is what addStateListener accepts, and that removal stays harmless if onDestroy2 runs without a prior add. Any other callers of the old names need updating too. A test should bind twice and check that the callback is registered exactly once, then confirm it is removed after onDestroy2.